The binding classes reach the default binding component through `DataBindingUtil.g()`, a name that is unclear and does not match the library's documented API. The `inflate` and `bind` convenience overloads should use the readable, standard accessor, so the code is understandable and keeps compiling against the real data binding library.

Right now each convenience overload of `LayoutCommonEmptyBinding` gets its component from `DataBindingUtil.g()`. That covers the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. It is the same component the explicit overloads take as a parameter. The name `g` says nothing about what it returns, and the data binding API names this accessor `getDefaultComponent()`. I'll switch all three call sites to that name. Behaviour should not change: the same default component is passed along, and the deprecated overloads that take an explicit component stay as they are.

This isn't local to one class. `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding` and the other binding classes have the same pattern, so they all get the same rename together. If any call to `g()` is missed, it will probably fail to compile once the code builds against the real library, so I'll search the project for leftovers. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null and tied to the expected root view.